In ChatActionsTest, the offline-retry test builds its second ChatViewModel by hand. It constructs ChatStore and ConnectivityMonitor itself and starts its own uiState collector. That repeats wiring the shared test rig already owns, and it reaches for a bare `state` and `online` that are not clearly the rig's. The test should take its setup entirely from the rig, so it stays in step with how the rig builds view models.

Today the test goes offline by calling `online(false)`. It then creates a fresh view model with `ChatStore(store, ConnectivityMonitor(app)).create(ChatViewModel::class.java)` and launches a collector on `offline.viewModelScope` so that `uiState` stays hot. The earlier wait in the same test also reads `state.nonRetryableMessages`, yet `state` is not declared among the rig-delegating accessors at the top of the class. The test is duplicating rig internals: the store and connectivity plumbing, and keeping the flow subscribed. If the rig changes how it wires these, this copy drifts from it.

My plan is to route everything through the rig. I'll add a `state` accessor next to `db`, `store`, `viewModel` and `messages`, call `rig.online(false)`, and obtain the second view model from `rig.viewModel()`. I'm assuming that function returns a new instance that is already collected. That needs a check in the rig: the wait on `isOnline` being false and `messages.size == 2` only works if `uiState` is hot, and if the instance reflects the offline flag set just before it. Once those pieces are gone, the imports of ChatStore, ConnectivityMonitor and launch become unused and should be dropped. The test should still pin down that a failed message can be retried while offline, using a view model created after connectivity drops.